The garbage-clear tool and the other tool, about, update and remote screens don't show the chosen theme as their background, and they aren't counted in page statistics like the rest of the app. Garbage clearing also treats any non-installed entry under the app data folder as leftover, including stray plain files. These screens should match the rest of the app, and only real leftover folders should count.

Right now ToolsGabageClear extends plain Activity, and so do the sibling tool screens, AboutActivity, VersionUpdateActivity and RemoteActivity. Only AboutActivity applies the saved theme, and it does so once in onCreate through CommonUtil.showTheme on rl_root. None of these screens report to MobclickAgent. Rather than copying theme and analytics calls into each class, I'm adding one shared BaseActivity. It applies the theme to rl_root in onStart, so returning from the theme picker also refreshes the background, and it makes the onResume/onPause analytics calls. Screens whose layout has no rl_root are left unchanged. AboutActivity then drops its own showTheme call. For this file the change is mainly switching the superclass and its import.

Separately, in the scan loop every entry under the app directories whose name isn't an installed package goes into leftovers, even when it's a plain file. I'll only count entries that are directories. Tests should check that a themed background shows on a tool screen and that a stray file in the app dir is neither counted nor deleted as a leftover.